The Robolectric tests for MainActivity have no descriptions. Each test method relies on a long camelCase name to say what behaviour it checks. That makes the suite hard to skim, and in generated test documentation the methods show up with no explanation at all. Each test should carry a short doc comment, in one plain sentence, saying what app behaviour it pins down. Examples are starting in Newton with the Dutch fields, back closing the app, and bad input being refused with its own message. The tests themselves and their assertions must not change.

MainActivityTest builds MainActivity through Robolectric in its setup and runs a series of @Test methods. Their names carry the whole intent: startsOnTheMainScreenInNewtonWithDutchFields, backOnTheMainScreenClosesTheApp, choosingAGroupHighlightsItAndShowsOnlyItsSideBox, switchingSexLabelsItAndCheckedMeansMale, switchingTheSideNamesItInRedOrGrey, dutchCalculationShowsTheRangeAndPlacesThePointers, badInputIsRefusedWithItsOwnMessage, usValuesFromSettingsHideDutchFieldsAndUseTheTable and poundsFromSettingsConvertTitleAndValues. None of them has a Javadoc comment. The names are readable but cramped, and any documentation tool or IDE hover shows nothing for them.

I will put a one-sentence Javadoc comment above each @Test annotation. Each sentence restates the behaviour in plain words, using the bodies as the source of truth. For example, the sex test asserts that the checked state means male. The side test compares the box colour against a disabled grey for left, and its name says red or grey. The group test checks that the side box is visible, and the comment says it shows unchecked. I should make sure that the unchecked state is really asserted in the body before I write it.

I considered renaming the methods to something shorter and moving the detail into comments. Renaming would churn test reports and any references to the names for no gain. Leaving the names alone keeps the change purely additive. I also considered @DisplayName, but this is a JUnit 4 style Robolectric test, so Javadoc is the natural fit. Comments keep the assertions untouched.

The main edge case is accuracy. A comment that overstates what a test checks is worse than no comment. So every sentence has to match what the assertions actually verify: the Newton title "Score (N)", values_container staying GONE, isFinishing after onBackPressed, and the "152" value from the US table. No production code or other file needs to change. Nothing new needs testing either. The existing tests should pass exactly as before, since only comments are added.